When Android recreates the meditation item fragment on its own, after a configuration change or after the process is killed and restored, the page comes back blank. It loads no data and shows none of its sections, because the meditation type it was opened with is lost. The recreated fragment should show the same content as the original one.

Right now `medType` is a plain field that only `newInstance` sets. The fragment manager restores fragments through the no-arg constructor and the saved arguments, so a rebuilt `MeditationOldItemFragment` has `medType` null. The field's own KDoc says what follows: `loadData` loads nothing and `initViews` attaches no section adapters. The fix is to store the type in the fragment arguments, which survive recreation, and read it back when it is missing. `newInstance` will put it into a bundle with `bundleOf`, which means `MedType` must be `Serializable`, or an enum, which already is. That still needs a check. `initViews` will restore it through `getSerializable` when the field is null.

I keep the field instead of switching every reader to the arguments. It stays the single source, and a fresh instance already has it set. I am assuming `initViews` runs before `loadData` in `BaseVMFragment`; that is probably the case, but I need to confirm it. `getSerializable(String)` is deprecated on newer APIs but still works. The KDoc must also be rewritten, because it currently says the value is not kept in the arguments. A test should recreate the fragment, for example with FragmentScenario `recreate()`, and check that `medType` and the adapters come back.